The shutdown-time cache file is opened as a RandomAccessFile to map it into memory, and it is never closed. Each initialization leaks a file handle. The file should be released once the mapping exists, and the recorded shutdown time should keep working through that buffer.

Right now the code opens a RandomAccessFile on cacheFile in "rw" mode and gets its FileChannel. It maps SHUTDOWN_TIME_CACHE_SIZE bytes READ_WRITE into shutdownTimeBuffer. After that it reads lastShutDownTime through getShutdownTime(). Nothing ever closes outputFile, so the descriptor stays open until the object is garbage collected. On platforms that lock open files this can also get in the way.

A MappedByteBuffer stays valid after its channel or file is closed. So I can close outputFile as soon as map returns. I'll put the close in a finally block so it also runs if getChannel or map throws. Closing the RandomAccessFile closes its channel too. The later writes go through shutdownTimeBuffer, so they should be unaffected, though I still need to check that nothing else uses outChannel or outputFile after this point. A test should check that the file is closed after initialization and that a shutdown time written afterward can still be read back.